In MainActivity, the tab selection listener names its TabLayout.Tab parameter "tabLayout" in onTabSelected, onTabUnselected and onTabReselected. That reads like the TabLayout itself and misleads anyone changing the tab styling code. The parameter should be named for what it is, a single tab, with no change in how tabs behave.

The anonymous TabLayout.OnTabSelectedListener in MainActivity gets a TabLayout.Tab in each callback, but the parameter is called tabLayout. onTabSelected and onTabUnselected call getCustomView() on it, then look up R.id.tabView and R.id.tabTitle to restyle the tab. The name suggests the whole layout, not one tab. The activity probably also has a tabLayout field or variable, so the parameter would shadow it and make the callbacks hard to read. I'll rename the parameter to tab in all three callbacks and update the two getCustomView() calls. The null check on the custom view and the styling logic stay as they are. onTabReselected keeps its empty body.

This is a local rename inside one anonymous class. No call site passes this parameter by name, so nothing outside it has to change. The comment notes that setupTabs repeats the selected and unselected styling pairs. That code is worth a look for the same misleading naming, but its behaviour must not change. The same naming cleanup happens in the adapters: removeBox, interstitialAd, folderId and folderName. No new test is needed. Existing tab selection styling should keep working, and a compile plus a manual tab switch confirms it.